The gallery/camera picture test in the client chat activity tests is the only one that must run under Robolectric's native graphics mode, because its helper builds the test image with Android's Bitmap and encodes it with Bitmap.compress. That ties the test to one graphics mode and to Android's image codecs just to produce a fixture file. The test should produce the same kind of random-noise PNG in whatever graphics mode the suite uses. It should keep checking that gallery and camera pictures are sent and that an unreadable one shows up as a file error.

Today the picture(File, int) helper creates an ARGB_8888 Bitmap of the given size. It fills every pixel from a Random seeded with the size, compresses it to PNG at quality 100 into a FileOutputStream, and returns Uri.fromFile. Under legacy graphics mode Robolectric's Bitmap.compress probably does not write a real PNG, so the test method carries @GraphicsMode(NATIVE) to get genuine encoding. The annotation is really only there to make the fixture, not because the activity's behaviour depends on it.

I'd rather write the fixture outside Android entirely. The JVM already ships java.awt.image.BufferedImage and javax.imageio.ImageIO, so I can fill a TYPE_INT_RGB BufferedImage with setRGB from the same seeded Random and write it with ImageIO.write(b, "png", f). That file is a real PNG regardless of mode, so the @GraphicsMode annotation, its import, the Bitmap import and FileOutputStream can all go. The alternative of keeping Bitmap and just keeping native mode is what we have now and leaves the test pinned. TYPE_INT_RGB drops alpha where ARGB_8888 had it. For a noise image whose only job is to be a decodable picture of a given size that should not matter. I'll still check that nothing in the test asserts on alpha or exact bytes. Noise keeps the PNG from compressing small, which probably matters if the test relies on file size. Seeding by size keeps it deterministic.

AWT in a headless test JVM should be fine for BufferedImage and ImageIO, but if the build doesn't set headless mode I'll want to confirm it doesn't try to open a display. I'll add a short doc comment saying why Android codecs are avoided. The existing test body stays as is. It should now pass in the default graphics mode, still sending the gallery and camera pictures and still reporting a file error for the unreadable one.